Java callers currently have to reach the shared SDK handles through the companion, as Sdks.Companion.getServiceLogSdk(), while Kotlin callers write Sdks.serviceLogSdk. Java code should reach these handles statically, as Sdks.getServiceLogSdk(), with the same usage in every module that keeps such a holder.

This internal Sdks class holds six lateinit vars in its companion object: serviceLogSdk, serviceCacheSdk, serviceBaseSdk, serviceShortVideoSdk, compFeedSdk and serviceH5Sdk. init(application) fills them, starting with SdkInitializer.init. Without @JvmStatic, their getters and setters are instance methods on the Companion object, so Java callers have to go through Sdks.Companion. I am adding @JvmStatic to each property, which generates static accessors on Sdks itself. I am not using @JvmField because a lateinit property already exposes its backing field, and the other holders use @JvmStatic on their lateinit vars too, so the pattern stays the same across modules. The Kotlin call sites stay the same, and so does the UninitializedPropertyAccessException thrown when a property is read before init.

The other Sdks holders in sibling modules get the same treatment. Those include a top-level object and a larger companion that already mixes @JvmField and lazy getters, so that file still needs a look. Existing Java callers that use Companion keep compiling, so nothing else has to change. A small Java test should pin down that Sdks.getServiceLogSdk() compiles and returns the instance that init assigned.